The binding class behind the low-wallet bottom sheet is called PaymentFormBinding2. The name says nothing about the layout it inflates, fragment_low_wallet, and the "2" suffix gives no hint of what it differs from. Anyone reading LowWalletBottomFragment or WalletSheetBinding has to dig to find which screen it belongs to. Rename the binding so its name matches the layout it belongs to. Its behaviour stays exactly as it is.

Today LowWalletBottomFragment keeps a lateinit PaymentFormBinding2 and creates it in onCreateView through PaymentFormBinding2.inflate. That call goes through inflateWithComponent, which inflates LayoutIds.FRAGMENT_LOW_WALLET. The abstract binding class holds the form's view references, including the nested iconTextRow and feeSummary bindings, and WalletSheetBinding extends it. Going by the comment in inflateWithComponent, the garretec mapper binds fragment_low_wallet to WalletSheetBinding, which is why the cast to the base type works. The only thing wrong is the name: it does not follow the layout-derived naming that the layout id itself suggests.

I'm renaming the class to FragmentLowWalletBinding. That means changing the class declaration, its constructor, and the return types and cast in inflate and inflateWithComponent. I also need to update the superclass of WalletSheetBinding, the doc comment in IconTextRowBinding that mentions the old name, and the import, field type and inflate call in this fragment. I'm not adding a typealias or keeping the old class beside the new one, because keeping both names would bring the ambiguity back. Other references probably exist, so I'll search the project for PaymentFormBinding2 before finishing. No logic changes, so the real check is that the project compiles and the low-wallet sheet still inflates with its views and nested bindings wired up as before.